The remote-model mappers, including the search-suggest mapper, call helpers through unclear names such as g7.Intrinsics, g7.f_2 and ya.i_2.P. This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, named for what they do, and behave exactly as before.

Right now SuggestDtoKt presizes its mapped list with i_2.P(items) from the ya package and imports Intrinsics from g7. The sibling mappers do the same through f_2.k and f_2.c. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. P, used as an initial capacity, probably matches CollectionsKt.collectionSizeOrDefault(iterable, 10). The cause is only naming: the helpers live in packages whose names say nothing. I am swapping each call for its kotlin equivalent, and not writing local helpers, because the standard library already ships these exact functions.

The null handling stays as it is. A null item list still gives a null list rather than an empty one, and a null label stays null. The same swap is needed in TextBlockDtoKt, PostSearchIndexResponseKt, SearchIndexContentDtoKt, PageDtoKt and the catalog-card mappers, and any remaining uses of i_2 or f_2 elsewhere still need a look. A test should check that toDomain keeps item order and count, and that a null item list maps to null.